Our data layer is full of explicit casts that the compiler and IDE flag as redundant. Results from ObjectJsonMapper.parseJsonObject are cast to the very class passed in, and values read from the sign hash map are cast to String. These casts add noise to long callback bodies, hide real warnings in the inspection output, and suggest to readers that the types are less certain than they are. I want this class, and the matching spots in related utility and printing code, cleaned of casts that do nothing, with no change in behaviour.

In this class, many HttpCallback bodies parse a response string with ObjectJsonMapper.parseJsonObject(json, SomeModel.class) and then cast the result to SomeModel. This happens for WineStoreRecordModel, DeskFeeRuleModel, OrderModel (in several order callbacks) and TableInfoModel, and the same pattern appears outside a callback for PointModel. Separately, the pay flow and posDeviceSpecialparams read "orderNo" and "barCode" from params.getSignHashMap() and cast each result to String. As I read it, parseJsonObject is generic and returns the type of the Class argument, and the sign hash map is typed with String values. If so, every one of these casts is a no-op that the inspections mark as redundant. I need to confirm both signatures before relying on that.

The reason to act is readability and signal. The casts make the callbacks look as though the mapper returns Object and the cast is a checked narrowing, which is misleading. They also crowd the warnings list, so meaningful unchecked or nullability warnings get lost. Removing them is purely mechanical: in each case but status.obj the declared type on the left already states the intent, and the compiler infers the same type from the Class argument or the map's value type.

I considered leaving the casts and suppressing the inspection, or switching to a typed helper. Suppression hides the very warnings I want visible. A new helper would only duplicate what the generic mapper already gives. Deleting the casts is the smallest change and keeps every call site reading the same way. For the TableInfoModel case, the result goes into status.obj, which is probably a plain Object field, so the cast there never did anything even for typing. Dropping it keeps the stored value identical.

On edge cases: a cast of null to a reference type succeeds, so removing it cannot change how a null parse result flows. The OrderModel callback guarded by "if( orderModel != null )" still skips its updates for null exactly as before, and the comments about swallowed parse errors and the success flag still describe the unchanged behaviour. The same holds for the PointModel path, where the comment notes re is null only if parsing failed. For the hash-map reads, TextUtils.isEmpty on barCode still handles a missing key. orderNo may still be null when the key is absent, as before. No cast here was ever catching a wrong type at runtime, because with correct generics the compiler already guarantees the type.

The same cleanup belongs in nearby code so the codebase is consistent. In ShopCartManager, the casts to OrderProductModel on getDetailList().get(i) go, assuming that list is typed with OrderProductModel. In TimeZoneUtils, the casts go on it.next() for the String key iterator and the Map.Entry iterator, and the (int) on Math.abs(h). In PrintManager, the (double) casts go before formatDoubleCount, where widening from a numeric primitive happens implicitly. I'll leave the (Map<String, Object>) cast on entry.getValue() alone, because that one really narrows from Object.

Since behaviour must not change, tests should pin down that a valid order JSON still parses to an OrderModel with its JSON set, and that an invalid string still yields the same null and success outcome as today. A pay request should still pick up orderNo from the signed params, and the POS path should still read barCode. The build should compile cleanly with fewer redundant-cast warnings. Any compile failure would point to a call site where my signature assumption is wrong.